On the product review screen, after opening a grade tab such as bad reviews and rotating the phone, the recreated grade page loses its product id and grade. It then cannot load its review list or open a reviewer's page. The page should come back after recreation with the same reviews and keep working.

TypePingFragment gets its context, pid and type only through the constructor that takes a context and a jmap, which sets the fields directly. When the system recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor sets nothing, so in onCreateView context is null and pid and type are empty defaults. The request for the grade's reviews then has no real product or grade to ask for.

The standard fix is to also put pid and type into an arguments Bundle inside the existing constructor, since the framework keeps and restores that Bundle. In onCreateView, a null context tells me the page came back through the empty constructor. In that case I take context from activity, which BaseFragment probably provides, and read pid and type back from getArguments(). I leave the callers unchanged. The test should click the bad-review tab, recreate the activity, and wait until the list count equals the bad-review total. Then clicking a row should still start the reviewer page with the right userId.